The day ring chart (SlashDataChart) draws the daily massage and support sessions wrongly in two ways. The inner background track is painted on top of the massage arcs, so those sessions are partly or fully hidden. A session that starts before midnight and ends after it gets a negative sweep, so the arc is drawn backwards or wrapped the wrong way. Both arcs should appear over their tracks, and an overnight session should be drawn as a forward arc that crosses midnight.

Right now onDraw paints the outer down-track circle, then draws every massage arc on slashMassageRectF and every support arc on slashDownRectF. Only after that does it paint the inner track circle, using slashMassageBgPaint on slashMassageBgRectF. The comment there even says the track lies over the arcs, and that is the bug. The massage arcs sit on that ring, so the track covers them. The fix is ordering. I will draw the inner track right after the outer one and before both loops, so every arc is painted over its own background. Keeping the track call and only reversing how the paint behaves would be messier than simply moving it.

For the angles, each endpoint is minute / minutes * 360 − 180. A record whose endTime is less than its startTime, which is a session crossing midnight, gives endAngle < startAngle and therefore a negative sweep. drawArc then goes counter-clockwise and shows the wrong part of the dial. Adding 360 to endAngle in that case keeps the sweep positive and makes the arc continue onto the next turn. Equal start and end keep a zero sweep, so no zero-length record becomes a full circle. The fix belongs in both loops.

A test should check the draw order: the inner track circle comes before the massage arcs. It should also feed in an overnight record and assert that the sweep passed to drawArc is positive and equals the wrapped duration times 360 / minutes.